The joke list screen no longer builds. The shared adapter, the item model, the share/back helper, the pull-to-refresh list widget and the app settings object have all been reorganised and renamed elsewhere in the project. The list header callback interface is gone as well. This activity, along with the picture, GIF and tag list screens, still refers to the old types and methods. I want the screen to compile against the current APIs and behave exactly as before: pull to refresh, load more, error and retry, offline tip, sort switching, and redrawing when display settings change.

DuanZiList is still written against the old layer. It imports DuanziAdapter, bean.Duanzi, util.ShareUtils and fragment.ListDuanziHeader, and it implements ListDuanziHeader.HeaderCallback so the header can call onNewSelected and onHotSelected. On XListView it calls enablePullRefresh, enablePullLoad, setLoadState(3) and resetLoadState. On AppContext it calls getProperty for the offline-tip flag and getImageMode and getImageSize for the cached display settings. None of these names exist in the reorganised code, so the activity fails to compile. The cause is the rename and move, not a logic bug.

The fix is to move every reference over to its replacement and leave the control flow alone. The adapter becomes DuanziListAdapter, the element type becomes model.Article, and the helper becomes common.ShareManager, keeping the same showUpdateNum and handleBack calls. On XListView, showHeader and setLoadEnabled(true) replace the two enable calls, setFooterState(3) replaces setLoadState(3), and resetLoading replaces resetLoadState. On AppContext, getSetting replaces getProperty, getImageQuality replaces getImageMode, and getFontSize replaces getImageSize. The ordering comments all stay true: switchSort(1) still runs before the first load, the handler is still created before loadDuanzi, and the cached settings are still read before anything loads.

I could keep thin shims with the old names in the new classes. That would leave two vocabularies in the codebase. The picture, GIF and tag lists need the same edits, so it is cleaner to use the new names everywhere at once. The header callback interface no longer exists, so the class stops implementing it and the two @Override annotations come off onNewSelected and onHotSelected. I keep both methods public and final, but whatever now drives sort switching still needs a look. If nothing calls them, the new/hot toggle silently stops working.

The adapter constructor now takes only the context, the list and listType. The activity no longer passes progressDialog or socialService. The activity still owns progressDialog and dismisses it in onResume, so that field stays. I need to check that the share dialog and progress handling the old adapter did with those two objects are now done somewhere else. listType is still passed by value, which matches the existing comment.

One edge case worries me. cachedSizeSetting used to track image size and will now track getFontSize. The onResume check should still notice when the size-like display setting changes, but I should confirm getFontSize is really the setting the list renders with and not an unrelated one. Otherwise a real size change will no longer trigger notifyDataSetChanged. The offline tip still depends on getSetting returning null when the flag was never stored, so getSetting must keep that null-on-missing contract.

For testing, the build must succeed. Then I check the following:
- On first launch the offline tip appears, and after it is dismissed it does not come back.
- Pulling down refreshes the list.
- Scrolling to the end loads more.
- A failed load in mode 3 puts the footer into its error state.
- A failed load in any other mode shows the error layout with a working retry.
- Changing image quality or size and returning to the screen redraws the list.
- The update count appears after more than 60000 ms away.
- Back still goes through handleBack.